The @-mention list fragment still reaches its thread pools through the application instance and still depends on the old logging utility, the old event bus location and the old network response wrapper. The rest of the app is moving to one shared executor accessor, one logger, one event bus and one common response type. This fragment has to follow, or it will stop compiling once the old pieces go away. Behaviour must not change: name sorting stays off the main thread, results reach the UI on the main thread, and user database updates stay on the disk thread.

Today the fragment gets its executors from HyApp.getInstance(). When the header data is non-empty, it runs queryNames on the computation executor and then hands the pinyin items to applyResult on the main executor. When a followed or unfollowed user's name or avatar has changed, it updates the in-memory model and sends updateUserInDb to the disk executor. It logs through LogUtils2 and imports RxBus from the comm_lib rxbus package. applyResult is typed against ApiResponse<UserListResponse>.

The app is consolidating these shared services. Executors now come from HyApp.getExecutors(). Logging goes through Logger2, RxBus comes from its new home, and responses use hy.sohu.com.app.common.net.BaseResponse. Other screens are being moved the same way: the contact screen, the circle search view holder and the share dialog. Once the old types disappear, this fragment will stop compiling unless it moves too. The package the new logger and bus live in has an unclear name, but it is what the other call sites use, so I will match them rather than invent anything local.

The fix is a mechanical swap. I could keep HyApp.getInstance() and add forwarding methods on it. That would leave two ways to reach the same pools, and the other call sites already use getExecutors(), so I will use getExecutors() here as well. For each call I keep the same kind of executor: computation stays computation, main stays main, disk stays disk. That keeps the threading contract exactly as it is now. The database write must stay off the main thread, and the existing comment says so. applyResult changes only its parameter type. I still need to check that whatever feeds it, probably the relation view model's observer, now emits BaseResponse<UserListResponse>. I also need to check that BaseResponse exposes the same fields this method reads. The log call in onChatSelected keeps its tag "at_list" and its message unchanged.

The Subscribe and ThreadMode annotations stay imported from the old rxbus package. I need to confirm that the relocated RxBus still recognises those annotations, or event handlers in this fragment could silently stop receiving events. Any other use of ApiResponse or LogUtils2 in the parts of the file I am not editing also needs a look so the file compiles cleanly.

A test should check that opening the @ list still shows users grouped by pinyin letter. It should check that applyResult runs on the main thread and queryNames does not. A user whose nickname or avatar changed should be written back through the disk executor. RxBus events the fragment subscribes to should still arrive.